The daily distance report screen holds on to itself after the user leaves it. The report request keeps running in the background, and its result can arrive once the screen is gone. The screen should stop the request when it stops, and it should not stay in memory after it closes.

Right now the adapter `dailyDistanceAdapter` is a static field. It outlives every instance of the activity and probably keeps a reference to the old context through its items or callbacks, so a finished activity cannot be collected. `onStop` unregisters from EventBus but leaves `disposable` alone. That means a report request still in flight delivers its result to a stopped screen. The static adapter needs no static access, so making it a plain instance field is the direct fix. I still need to check that nothing elsewhere reaches it as a static.

For the request, `disposable.clear()` in `onStop` is better than `dispose()`, because the composite stays usable when the activity is started again. Dropping the request is acceptable here. The vehicle subscriber is sticky, so when the activity registers with EventBus again on the next start, it receives the last event and sends the request again. A test should check two things: after stop, no result from a pending request reaches the screen, and after stop and start the report loads again.